The Robolectric tests against the fake backend can log in, register and send gifts, but they cannot walk a user through setting a picture. Several screens, such as preparing an FM live or editing a profile, ask the user to tap a picture, choose one from the phone's album, crop it and wait for the upload. Without a shared way to drive that flow, each new test would repeat the dialog, activity-result and toast handling. The suite needs one reusable step that leaves the picture uploaded before the test moves on.

The shared test helper class already holds static steps: login, registering single users, a lookup that finds a view of a given type by its text, waitFor for polling a condition while the main looper runs, and the gift-sending step. Nothing there covers the picture flow. In the app, tapping a picture opens a chooser dialog with the option "从手机相册选择". That starts an album pick for result. The returned Uri is then handed to a crop activity with action "com.android.camera.action.CROP", and the cropped bitmap comes back in the "data" extra before it is uploaded. The app signals success with the toast "上传成功".

I will add a static helper that takes the activity and the picture view. It clicks the view, takes the latest dialog from ShadowDialog, and finds the album option in the dialog's decor view with the existing find. It writes a small real file into the cache dir so the Uri points at something readable. It answers the pick with that file's Uri, asserts that the next started-for-result intent is the crop action, and answers the crop with a 200×200 bitmap. I will use the activity shadow's receiveResult rather than calling onActivityResult directly, because it routes the result through the request code the app used. I reset ShadowToast just before the crop result so that an earlier toast cannot satisfy the wait early. Then I call waitFor until the latest toast reads "上传成功", since the upload is asynchronous against the backend server.

This needs imports for Dialog, Intent, Bitmap, Uri, File, FileOutputStream, ShadowDialog and ShadowToast. Callers such as the new FM tests probably use it on the live-preparation screen. The helper itself pins down three things: the chooser label, the crop action string, and that the upload completes.